The player-tick portal handler casts the twilight portal registry entry to its block class every time it checks whether a portal can form or tries to create one. The casts add noise and depend on an extra import. The handler should read cleanly, with no cast, while portal detection and creation behave exactly as they do now.

Right now the handler skips any item entity that is not a configured activator, that is owned by someone other than the ticking player, or whose block state fails canFormPortal. For the rest it copies the stack and calls tryToCreatePortal. Both the canFormPortal check and the tryToCreatePortal call go through an explicit (TFPortalBlock) cast on TFBlocks.TWILIGHT_PORTAL.get(). Since this file is the only one I am changing, I expect get() already returns the portal block type, which makes the casts redundant. I still need to confirm how the entry is declared before dropping them, because that is what keeps the calls compiling.

I will call canFormPortal and tryToCreatePortal on get() directly and remove the TFPortalBlock import, which then has no use here. I am not adding a typed helper or a local variable, since the direct call is already clear. Nothing about behaviour should change: ownership filtering, the stack copy taken before creation, and the arguments passed stay as they are. A test only needs to confirm that a valid activator dropped by its owner in a valid frame still opens a portal.